The result dispatcher's types don't match the rest of the code. Its back-callback fallback (kind 19) is built on the general-purpose controller adapter. Its hub subscription (kind 23) still treats the target as a screen owner with an event hub, while the surrounding classes now use lifecycle owners and lifecycles. The dispatcher should use the same types as its callers so that it compiles and behaves as expected.

In case 19, ResultDispatcher wraps the BackCallbackHandler in a ControllerFunctionAdapter, sets its handler field and installs it as the TaskRunner's adapter. That adapter appears to be a shared, kind-switched class whose kinds 14 and 15 are the screen wake hooks. Reusing it for the back fallback mixes unrelated behaviour. I want a dedicated back-fallback delegate that keeps the same handler field and the same hand-off to TaskRunner. TaskRunner.adapter must still accept the new type, which needs a look.

In case 23, the code casts the target to ScreenOwner, stores it as OwnerBase and treats hub() as an EventHub. DelayedRetryListener and BackCallbackRegistrar now take a LifecycleOwner, and DelayedRetryListener holds a Lifecycle, so here I cast to LifecycleOwner and type the hub as Lifecycle. I still need to check that HubListener.owner accepts a LifecycleOwner and that Lifecycle.subscribe takes a HubListener.

Tests should pin down two things. For case 19, the runner's adapter must forward to the given handler. For case 23, exactly one listener must be subscribed on the owner's hub, with its owner set to the target.